In the beauty filter pipeline, HighPassFilter stores the blurred frame's texture id in a field called `weight`, set through `setWeight`. A comment has to warn that it is not a numeric weight. The constructor parameters are named `str` and `str2`. The name misleads anyone who tunes or debugs the high-pass pass, so the field, its setter and the parameters should say what they actually hold, with no change in behavior.

Right now HighPassFilter keeps an int field `weight`. BeautyFilter.processFrameInPlace fills it through `setWeight(processFrame2)`, where `processFrame2` is the blurred texture, or the smoothed texture when `blurFilter` is null. `bindUniforms` then passes it to `TextureUtil.bindTexture` on `blurTextureLocation` at unit 1. So it is a texture id, and the Javadoc exists only to explain the wrong name. Renaming the field and setter to `blurTexture` and `setBlurTexture` makes the comment nearly redundant, so I'll shorten it to one line. I'll rename the constructor's `str`/`str2` to `vertexShader`/`fragmentShader`, since they go straight to GlFilter.

The setter's only caller I know of is BeautyFilter, so it switches to `setBlurTexture`. While I'm there I'll give the generic locals in `onInit` and `processFrameInPlace` descriptive names, and rename the constructor parameters in BeautyFilter and BlurFilter the same way. I should still search for any other `setWeight` caller on HighPassFilter. This is a rename only: the bind call, texture unit and draw order stay the same. A test could render a frame through BeautyFilter before and after and compare the output pixels.